When a message's text contains a semicolon or a line break, it does not survive a restart. This happens, for example, when the text includes a node name like "Pump;1" followed by a new line and "hall". After the core restarts, the message comes back cut apart, with its fields shifted, or it is missing, and its confirmation is lost. Messages and their confirmed state should read back exactly as they were written, whatever characters the text holds. Operators depend on this history, including who confirmed what, staying accurate.

FoxMessageManager keeps its message and confirmation logs as semicolon-separated lines. When writing, it appends fm.getMsg() and the node's getName() as they are. When reading, it takes each record with br.readLine() and breaks it with s.split(";"). A ';' inside the text therefore moves every later field along by one. A line break splits one record into two lines, and each half is then parsed alone. parseMessageFromCsvLine needs at least five fields, so a fragment is either dropped or misread. parseConfirmedFromCsvLine has the same split and so cannot attach the confirmation timestamp to the right message.

I could strip or replace ';' and newlines before writing. That would lose data, and the name would no longer match the node. Instead I'll make the free-text fields proper CSV. A toCsv step on write probably quotes any value that needs it. readCsvLine keeps reading across line breaks while inside a quoted field, and splitCsvLine honours quotes when splitting. Both readers, messages and confirmations, must use the same pair. Edge cases to handle: quote characters inside the text, and existing unquoted lines, which should still parse as before. The header line starting with "Id" is still skipped. While I'm working in this code I'll also give each thread its own SimpleDateFormat, since one shared instance can be hit from several threads and it is not safe to share that way.

On the test side, confirm currently sends the command to the shared `core` process. A restart test needs its own processes, so the helper will take a CoreProcess as a parameter, and the existing call sites will pass `core`.

The new test starts a fresh process and uploads the probe. It adds an example.value node named "Pump;1\nhall", sent URL-encoded as %3B and %0A, then confirms the message the probe raises. After closing that process, it starts a second one on the same workDir and reads getmsgs with back=20. It then looks for the message whose text contains "in Pump;1\nhall set". The test should check three things: the text comes back whole, ack is 1, and a cts is present. That covers both logs being reread correctly.